MemberService still calls an older data, cache and request API: the CacheManager card and screen cache, `has`/`getJson`/`putJson`/`getList`/`getListData` on JSON objects, `prepare`/`prepareBody` on requests, and `putData`/`clearCachedData` on DataStore. The rest of the app has moved to the current equivalents, so this service is out of step and probably no longer builds. It should use the current API throughout. Sign-up, address mapping, preference updates, card caching, error-code tagging and cache clearing must behave exactly as they do today.

MemberService is one of the last places still tied to the older data and cache layer. It caches retailer cards through CacheManager.saveCards(user). It clears cached screens with CacheManager.INSTANCE.clear(), both in initialization and in clearCache(). It reads JSON with has, getJson, getList and getListData, and writes nested objects with putJson. It prepares requests with prepare() or prepareBody(). In the sign-up path it stores the pending verification response with DataStore.putData and wipes cached state with clearCachedData(). The shared classes now expose different names for these operations, so I want to bring this file onto the current API. The work should be mechanical: same calls, same order, same conditions.

For caching I plan to drop the app.cache.CacheManager import and use two existing types. Card data goes to ZipLineResponseStore.Companion.storeCardData(user), still called right after the "cards" list is put on user, so the comment about caching every retailer card under "cards" still holds. Cache clearing goes to ScreenCache.Companion.getInstance().reset() in both the initializer and clearCache(). Both types are Kotlin, so from Java I reach them through Companion. I still need to check that reset() covers the same state that CacheManager.clear() did.

The JsonData and ApiResponse renames are one-to-one. has becomes hasKey, getJson and putJson become getData and putData, and getList and getListData both become getDataList. I won't add null-safety or restructure anything. In setErrorCodeKeys the null and empty checks stay around the errors loop. In updatePreference the pid fallback to actionsData's "postParams" keeps its order, and the request params are still taken from "actionsData", not the top-level input. In address mapping, primaryPhoneType still defaults to "M" and switches to "O" only on an explicit false read from the unmapped form data. The nested address object is still left out when all four address inputs are missing. The link check still treats "unlinked" as success.

The request change needs more care. Both prepare() and prepareBody() become getPostParams(), and the return value is ignored, so the call only matters for whatever it sets up on the request. The comments depend on ordering. In the first path, preparation runs before applyHeaders and applyRequestParams so the target's headers can override it. In the second path the body is prepared before the action params are applied and before execution. I keep the call in the same position in both paths. I still need to confirm that getPostParams really does the preparation as a side effect and does not just return a value.

In the sign-up success path, putKeepingScope replaces putData for "SignupVerificationPendingData", and clearTransientData replaces clearCachedData. I'm inferring that these match the old semantics from their names, so I should check both in DataStore. The ordering matters most here. Tokens are saved through TokenStore before the clear, and the user values are written after it, so the clear must not drop tokens. If clearTransientData touches token storage, that ordering breaks.

For tests, the build compiling against the current API is the first check. Beyond that I'd pin down several behaviours. A successful card fetch should hand the user object, with its "cards" list, to the card store. Initialization and clearCache() should both reset the screen cache. Error entries should still get their code keys when "errors" is non-empty. An empty preferenceId should fall back to the evaluated postParams value. A missing address should produce no "address" key. A "nextStep" of "login" should store the pending data, while any other value stores nothing and still fires the success event. A token response should keep its tokens after the clear.